The service tree element still keeps a read-only-inputs setting for each service, with a getter and a setter. It now looks unused. It should go, so the process element carries only the state the tree needs and nobody reads a flag that nothing keeps accurate.

Today TWTreeProcessElement holds a private readOnlyInputs boolean that defaults to false. It has an isReadOnlyInputs getter, documented as "whether the inputs of the service are read-only", and a setReadOnlyInputs setter. Nothing in the constructor signature takes it, so it is only ever set after construction, if at all. I'm removing the field and both accessors rather than keeping them deprecated. A flag that silently reports false invites callers to trust it. This matches the same cleanup elsewhere, such as dropping the BPD type from TWTreeBPDElement.

Before deleting, I need to search the whole project for callers of isReadOnlyInputs and setReadOnlyInputs: tree builders, editors, and any reflective or serialized use. Each one has to go or be reworked, or the build breaks. The other fields, like isAsync and operationType with its setter, stay as they are. There is no new behaviour to test. The check that matters is that everything compiles and the existing tree-building tests still pass.